The two places in the item group list helpers that copy an ItemGroupListResponseModel use a copy call driven by a numeric bitmask (62914555 and 33554430) plus placeholder arguments such as 0L, false and nulls. Nobody can tell from reading which fields are overridden and which are carried over. I want both copies written so each field is visibly either kept or replaced, with exactly the same results as today: the sub-group copy takes the multiplied quantity and the entry's item group id as parent, and the negative-id copy takes a new id and, for modifiers only, the original id. This matters because these models feed the product group list.

Right now the sub-group expansion and the negative-id helper both build their copies through ItemGroupListResponseModel.copy$default. That call takes a mix of real and dummy arguments and a mask that decides which ones count. Decoding the masks, 62914555 leaves two fields to be overridden: the item group quantity, which becomes the sub-group quantity times the entry quantity, and the parent item group id, which becomes the entry group's id. Everything else comes from group. The mask 33554430 overrides only the item group id, set to the negative index value, and the option group id, set to the model's original item group id for modifiers and null otherwise. The placeholder arguments in between, like the 0L and false in the first call, play no part at all, which is exactly why the calls are misleading.

I'll replace both with a plain copy call that passes all twenty-six fields in order. Unchanged fields are read from the source through their getters, and the overridden ones are passed directly. I could instead keep the mask calls and explain them in comments, but comments drift and the mask stays unreadable. Writing it out fully makes each field's source visible and moves the meaning from bit positions into argument positions. The list rendering code that calls LazyListScope.item$default with a trailing mask is being made explicit in the same way, so both follow one style.

The risk is getting the argument order wrong, or a getter that returns something other than the raw stored value, since the mask relied on the stored field. I still need to check that getters like getItemGroupQuantity and getParentItemGroupId are plain accessors. I also want to keep the -(long)(index + 2) expression and the isModifier condition exactly as they are, so index 0 still gives -2.

A test should copy a fully populated model through both paths. It should assert that only the intended fields differ: quantity and parent id in the first case, and item group id and option group id in the second, for a modifier and for a non-modifier. Every other field should be checked for equality with the source.